The result page activity no longer builds against the rest of the app. It still calls helper classes and methods under names that have since moved or been renamed: the ad interval model, the page logger, the file-path helper, the density converter, the analytics flag getter, the feedback sender, and the dialog builder's single-letter calls. Until it compiles, nothing can ship. It should build against the current project APIs and behave exactly as it does now: the same thumbnail, toast position, rate prompt timing, share handling, feedback flow and Instagram permission dialog.

The activity is out of step with the shared code around it. It imports AdInterval from an ads.config package and reads getStartCount() from it. It keeps a PageLogger field. It resolves file paths through FileUtils.getFilePath, converts dimensions with DensityUtil.dipToPx, checks its first-visit flag with AnalyticsPrefs.getBoolean, and sends feedback with a no-argument ErrorReporter.report(). The Instagram permission dialog is built through builder.b(...), builder.a(...), builder.b() and handed to showDialog. The neighbouring activities have already moved to the current names. BeautyCameraActivity imports AdInterval from ads.model and holds an ErrorReporter2 where it used to hold a logger. SettingActivity and ErrorDialogHelper now use setTitle, setMessage, setPositiveButton, setNegativeButton, create and show, and SettingActivity passes its dialog to displayDialog. This file is the one still using the old names.

I want a pure rename pass with no change in behaviour. I could add thin adapters that keep the old names alive, but the other files have clearly settled on the new API. Keeping two spellings would only leave the next reader unsure which one is real. So I point every call at its current name. The AdInterval import moves to ads.model. The logger field becomes ErrorReporter2, built the same way from this. FileUtils becomes UriUtils.getRealPath. dipToPx becomes dpToPx. getStartCount becomes getStart. The feedback calls in onDislike and onFeedback become sendFeedback(). ErrorDialogHelper still calls errorReporter.report(code), so probably only the no-argument form was renamed. I need to confirm sendFeedback is that same path.

The dialog needs care because the old one-letter calls are ambiguous. Going by the argument shapes and how the other files read now, b(CharSequence) is the message and b(int, listener) is the "no" button. a(int, listener) is the "submit" button, and b() with no arguments creates the dialog. That maps to setMessage, setNegativeButton, setPositiveButton and create. I must keep "no" as negative and "submit" as positive, or the buttons swap sides. showDialog becomes displayDialog, which matches what SettingActivity calls on its base class.

AnalyticsPrefs.getBoolean2 is the one I trust least. Its name says nothing about how it differs, so I still need to check that it reads the same key, with the same default of false, as the setBoolean call just after it. If it does not, the first-visit debug event would fire at different times. The same goes for UriUtils.getRealPath. toShareableUri relies on a null return when no path can be resolved, and it then returns the original URI. The replacement has to keep that contract, or sharing would start throwing or pass the wrong URI. I also need to check that dpToPx takes the same float arguments. Otherwise the thumbnail height and the 25 dp toast offset shift.

Other files are changing in the same sweep. BeautyCameraActivity, SettingActivity and ErrorDialogHelper are already moving in the same direction. I should search the project for any remaining callers of the old names, such as PageLogger, FileUtils.getFilePath, dipToPx and getStartCount, so that nothing still depends on them.

Compiling the file is the main check. Beyond that, a test should pin isRatePromptDue. Using the example in its comment, a start of 2 and an interval of 3 should make counts 2, 5 and 8 due and leave the counts in between not due, now that the start comes from getStart. I would also cover toShareableUri returning the input URI when the path cannot be resolved. And I would check that the Instagram dialog shows the permission tip with "no" as the negative button and "submit" as the positive one.